The code that builds the fallback placeholder for an EMF that cannot be rendered still refers to the old record types and to a text field named `clip`. Those no longer match the record classes it has to build against. The reader side has already moved its text record onto the new bounds field. The placeholder routine needs to follow so that it compiles and produces the same records as before: a pink-filled frame of the original size, a 320 × 240 extent, and centred description lines. Without this, any metafile that falls back to the placeholder cannot be displayed.

The placeholder routine in `EmfMetafile` fills `this.records` by hand. It starts with an 8-valued record and records for the original frame size (from `header.frame` divided by 100 and scaled). It sets the origin to (0, 0) and the extent to 320 × 240 through `PdfPlaceholder` composites. It adds a clip record with a null region and mode 5, a save-DC value of 1, and a pink colour of (255, 160, 200, 255). Then come several integer-valued records (-2147483631, 30, and 13), and finally text records whose point and clip rectangle are derived from the number of description lines. Every local is declared through intermediate types such as `IntValueRecord`, `SizeRecord`, `ColorValueRecord` and plain `ClipRecord`, and the text rectangle goes into `text.clip`.

The trouble is that these declarations no longer line up with the record classes the routine now has to use. The text record's rectangle is now called `bounds`; the reader already writes `textRecord.text.bounds` on its matching path. The value-carrying records now share a base I refer to as `RecordBase1`, and the size records sit under `CompositeRecord`. The concrete classes for the polygon, select-object, origin, extent, clip and colour records are now `PolygonRecord3`, `SelectObjectRecord3`, `ViewBox`, `ColorRecord2`, `ClipRecord3` and `ClipRecord4`. Some of these names are unclear to me, `ClipRecord4` holding a colour in particular. Still, they are the types that expose `value`, `composite`, `point`, `region`/`mode` and `color`, so I retype each local to the type that owns the field it sets. `SaveDcRecord`, `FixedValueRecord` and `SetIntegerRecord` stay as they are and are simply declared through `RecordBase1`.

I am not restructuring the routine or adding a helper to build placeholders. The goal is to keep the record sequence and every literal identical: 8, the frame size, the origin (0, 0), 320 × 240, mode 5 with a null region, 1, pink, -2147483631, 30, 13, and text at x 160 with a 150/20/14 rectangle. The output should not change at all. The reader has a parallel path that also computes the text point and bounds, and it should agree with this one. The reader's check on the escape header count now compares against `first.flags`; I leave that to the reader side.

A test should render the placeholder for a header with, say, three descriptions. It should assert the record order and values, and check that each text record's `bounds` is at y 99, 113 and 127 with width 20 and height 14. It should also confirm that the frame composite carries the scaled frame width and height truncated to int.